On the region screen, when the server answers but the response is not usable, either because it fails to parse as JSON or because it does not count as a success, the loading spinner keeps spinning and the user gets no feedback. The spinner should go away, and the user should see a short "try again" message, the same way network errors are handled now.

In RegionFragment's success callback, the response is handled only when a condition on it passes. If parsing then throws a JSONException, the catch block just prints the stack trace. When the condition fails there is no else branch at all. Neither path calls Utils.showProgressView with false, so the progress view over mActivity.window stays up and the screen looks stuck. The Volley error callback already hides the spinner and shows a toast while leaving the existing list alone.

I'll follow that same pattern in both places. In the catch block and in a new else branch, I'll hide the progress view and show a short "Server error please try again...!" toast through mContext. I'm not touching the list adapter, so the stale data stays visible, which matches the error path. Pulling the repeated lines into a helper would be cleaner, but I'm keeping it local to stay consistent with the surrounding code.

A test should send a malformed body and a non-success response. For each, it should check that the progress view is hidden, a toast is shown, and the list is unchanged.